Selecting the "my info" panel in the item grid menu is meant to centre the grid menu's centre action button on the panel's back image. The panel still reaches that button through an old field name that no longer matches how ItemGridMenu names its action buttons. The panel should find the button under its current name and place it exactly as before, at every scale.

Right now onSelected checks ItemGridMenu.getInstance().actionImages for null. If it is set, it writes paramA as panelX + panelWidth − backImage.getWidth()/2 − 20 * popupBackFrame. It writes paramB as panelY + offsetY + backImage.getHeight() + ScrollMenu2.scrollCount, plus 20 when popupBackFrame is not 1. ItemGridMenu now refers to its action buttons as leftButton and centerButton, for example in the check that halves the text width W. So the reference here has to follow that name. Several fields change names together in this pass: uiScale becomes pendingCount, and topBarHeight becomes textHeight. Other panels such as ItemRewardPanel get the same treatment, so this file is one piece of a wider rename.

I keep the geometry exactly as it is and change only which field is read and written. I could add an alias in ItemGridMenu, but that would leave two names for one button. The null guard and the three assignments must all point at the same field. If the guard checked one name and the writes used another, a null button could throw. The inline comments still say actionImages and probably want rewording, but that does not affect behaviour. A test should check three things. Selecting does nothing when the button is null. paramB gets no +20 when popupBackFrame is 1 and gets it otherwise. paramA follows the same formula as before.